The service class `MeterSyncManager2` in `com.fenvevik.reveal.services` has a confusing name. It reads like a second version of `MeterSyncManager`, yet it is a separate dependency injected alongside it. It should carry a name that says what it holds, so callers and injection sites stop mixing the two up.

Today this abstract `OneTouchRevealWorker` imports `MeterSyncManager2` and has a field injected as `mMeasuredEventService` of that type. The same class is injected across the app under many different field names. `SchedulerService` calls it `pendingSync`, `SmartReminderScheduler` calls it `reminderRepository`, and `MeterSyncManager` takes it as `deviceRepository`. `GoalRepository`, `EventRepository`, the demo and mock activities and `DevicesActivity` use it too. The "2" suffix suggests a successor to `MeterSyncManager`, which is misleading because `MeterSyncManager` itself depends on it. I'm renaming the class to `ReadingStore` rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The rename is purely mechanical: the class declaration, its `@Inject` constructor, every import, and every field and parameter type. The hand-written `*MembersInjector` and `DevicesActivityInjector` classes need their method signatures updated as well. I'm keeping field names such as `mMeasuredEventService` so the scope stays small. Other references in the project, including tests and any module bindings, still need a look. The check that matters is that the project compiles and injection still resolves for the worker and the services.